When a contract completes, the celebration confetti falls as huge slabs instead of small pieces. On a wide dialog the pieces can cover a large share of the screen. Confetti should look like small flecks whatever the canvas size, so the celebration reads as confetti rather than blocks.

In ConfettiBurst, each piece's width is p.wf times the canvas width, and its height is that width times p.aspect. So a piece's size grows with the drawing area. Over a full-screen dialog, even a modest wf gives pieces tens or hundreds of pixels wide. With rotation spinning up to seven turns, they sweep big areas. Both the burst's wide spread and the piece size come from the same width. That coupling is the bug: position should scale with the canvas, but piece size should not.

I'll anchor piece size to a fixed density-independent base, p.wf times 12.dp converted with toPx(). This needs the dp import. Height still follows aspect, and positions still use width. Tuning wf down would still leave size tied to the screen, so a fixed dp base is the better fix. A test should draw the ritual dialog mid-animation with native graphics and check that pixels in the piece colors cover some of the screen but well under a tenth of it.